The chat list screen's "清除未读" (clear unread) title-bar button looks up its view and its left icon by raw numeric resource IDs. These break silently whenever resources are regenerated. The button should resolve its view and icon through named resource references so it keeps working reliably.

In IMChatListActivity, the title bar's right text button is found with findViewById(2131363597). Its compound drawable comes from ResourceUtils.getDrawable(2131231434). Both are hard-coded integers. They only match while the generated R values stay the same, and any change to the resource set can shift them. If that happens, findViewById may return null, or a view of another type that then fails the TextView cast, or the wrong icon shows up. The literals also say nothing to someone reading the code. The same right-view ID appears as a literal elsewhere, for example in the coupon screen, so this is a project-wide cleanup and not a one-off fix.

I'll import the app's R class and use R.id.rightView_70d and R.drawable.i_m_chat_list_activity_drawable. The names are unclear. I still need to confirm that both resources exist and point to the same view and icon as before. The padding, visibility, text and click behaviour stay as they are. A UI test should check that the button shows, has its icon, and clears unread state when tapped.